SearchControllerImpl still relies on app.runtime.Checks for its parameter null checks and query equality, while the rest of the codebase is moving to the standard Kotlin runtime helpers. It should use the same shared helpers as the rest of the code, so there is one consistent null-check path and the in-house helper can eventually go away.

Today SearchControllerImpl calls Checks.checkParameter on the listener in addStateListener and removeStateListener, and on the input in setQuery. setQuery uses Checks.areEqual to skip updates when the text has not changed, so listeners hear only real changes. Other classes, such as CatalogItem, MediaPlaybackController and the presenters, are being moved onto kotlin.jvm.internal.Intrinsics at the same time. Leaving this class on the old helper would keep a dependency that is meant to be dropped.

I switch the import to Intrinsics and use checkNotNullParameter for the three parameter checks and Intrinsics.areEqual for the query comparison. The parameter names passed as messages stay the same. Intrinsics.areEqual is null-tolerant, so it still works if this.query starts out null. It is probably worth confirming that Checks.areEqual behaved the same way for nulls. A test should check three things: that a null listener or null input throws, that setting the same query twice notifies listeners only once, and that a changed query notifies them.